The constructor and the dispatch method of FallbackResolver use names that do not match what they hold. The constructor takes fn, function and function2, which end up in primary, secondary and tertiary. Inside b, the argument is just o, and the override looked up from the context attributes goes by adapterFactory, legacyRoot, secondaryRoot or factory depending on the branch. None of these are adapter factories or roots. They are per-path overrides that take precedence over a default. I want the names to say what each value is, so the fallback logic reads plainly. Behaviour must not change.

FallbackResolver picks one of three paths. If preferLegacy is set, it looks in the context attributes under j22.G for a two-argument function and calls it with the request and index. Otherwise it calls primary. If useSecondary is set, it looks under v54.Y for a one-argument function. Otherwise it looks under v54.Z. In the one-argument branches, a non-null result from the stored function wins, and a null result falls back to secondary or tertiary. The class comment already states this: an override in the attributes takes precedence, and a null result falls back to the default. The local names hide that. The stored value is called legacyRoot, secondaryRoot or factory, and the typed function is adapterFactory, which suggests it builds adapters. It does not. It returns an Answer directly.

The constructor parameters have the same problem. fn, function and function2 say nothing about which field they fill. Naming them primary, secondary and tertiary matches the fields, and this.primary = primary keeps the assignment obvious. In b, the parameter o becomes value. For the locals I am choosing names by role: legacyOverride, secondaryOverride and tertiaryOverride for the raw attribute lookups, and overrideFn for the typed one-argument function shared by both non-legacy branches. legacyFn already describes itself, so it stays. I could give each branch its own typed local. Keeping one overrideFn, declared up front beside legacyFn, keeps the structure as it is and keeps this a pure rename.

Nothing about control flow changes. The arity checks via FunctionTypes.hasArity, the casts, the null fallback and the attribute keys all stay as they are. One subtle point: parameter names now shadow the fields primary, secondary and tertiary inside the constructor only. Every assignment there uses the this. prefix, so the fields still get set. Inside b, the bare secondary and tertiary still refer to the fields, because the shadowing is limited to the constructor. The argument order of the constructor stays the same, so callers are unaffected. Callers probably pass arguments positionally anyway, since this is Java and there are no named arguments.

Any test here should pin the existing behaviour, so the rename can be checked against it. For each branch, it should confirm that a correctly typed override in the attributes is used and its non-null result returned. In the one-argument branches, a null result should fall back to secondary or tertiary. A value with the wrong arity should be ignored rather than cast.